The tracking helpers and button-text override in the exempt-ad time dialog take parameters named just `s`. That name says nothing about what callers pass in. Readers have to dig into each method body to learn whether a string is click content, a popup position or button text. The parameters should have meaningful names, consistent with sibling dialogs, while tracking output and dialog behavior stay exactly the same.

In `ExemptAdTimeDialog`, `trackClickWindow(String s)` puts `s` into the "content" field of the click_window event. `trackPopWindow(String s)` puts the same `s` into both "position" and "window_name" of the pop_window event. The empty `setButtonText(String s)` override ignores its argument. Nothing in the signatures tells a caller what to pass. The sibling `NoPageAdDialog` has the same problem with `setButtonText(String str)`.

I'll rename by role: `content` for the click tracker and `position` for the pop tracker, since that is the first key it fills with its argument. For both `setButtonText` overrides I'll use `actionText`, so subclasses of `AbstractExemptAdDialog` read alike. I'm only renaming. The JSON keys, the fixed values and the `MineRely.sensorsTrackNoReplace` calls stay as they are. `trackPopWindow` still writes its argument into "window_name" too. Whether that is correct deserves its own look rather than being folded into a rename. Parameter names in Java don't affect callers or overriding, so no call sites need edits. A test can confirm that each tracker puts its argument into the same JSON keys as before.